The audio playlist screen and its track list adapter cast every `findViewById` result by hand: to `(TextView)`, `(ImageButton)`, `(SeekBar)`, `(LinearLayout)` and so on. The view lookup already returns the type the caller asks for, so these casts add nothing. The IDE and lint flag each one as redundant, which buries warnings that matter. I want these lookups written without the casts. Behaviour must stay exactly the same: the same views are found, the null checks stay as they are, and nothing on the screen changes. This is a tidy-up only.

Right now every lookup in the activity is written as an explicit cast around `findViewById`. That covers `(ImageButton)findViewById(R.id.indicator_shuffle)`, `(TextView)findViewById(R.id.track_title)`, `(SeekBar)findViewById(R.id.seekbar)`, `(ViewStub)findViewById(R.id.music_controls)` and `(RecyclerView)findViewById(R.id.recycler)`. The track info dialog does the same through `(TextView)trackInfoView.findViewById(...)` and `(ScrollView)trackInfoView.findViewById(R.id.scrollview)`. The `TrackHolder` constructor in `AudioListAdapter` casts `view.findViewById` to `TextView` for the row title and state. Since the platform made `findViewById` generic, returning `<T extends View> T`, all of these casts are redundant. That only holds if the project compiles against that generic signature; the compile SDK probably already does, but I should confirm it before relying on it.

The fix is to drop the casts and let the compiler infer `T` from the target. That target is the declared local type, the field type (`trackTitleView`, `currentTimeView`, `totalTimeView`, `seekBar`, `playButton`, `pauseButton`, `recyclerView`) or the parameter type. I considered the other option the code hints at: changing locals to plain `View` where only `setOnClickListener` or `setVisibility` is needed, as is already done for `heading` and `line`. I'm not taking it. Many of these lookups call typed methods such as `setColorFilter`, `setTextColor`, `setText`, `setProgress` and `setBackgroundColor`. Keeping every declared type as it is keeps this a purely mechanical edit with no change in meaning.

Two call sites need care because there is no assignment to infer from. Those are the two `AdHelper.loadContentAd(this, findViewById(R.id.contentAdLayout))` calls, in `onCreate` and in `onDelayedAdLoad`. Here inference comes from the parameter type of `loadContentAd`. If that method takes a `LinearLayout`, inference gives the same result as the old cast. If it is overloaded on different view types, the call could become ambiguous or choose a different overload. I need to check its signature before dropping those two casts.

On runtime behaviour: with a cast, a wrong view type threw a `ClassCastException` at the cast. With inference, the compiler still inserts a checkcast where the result is assigned or passed. So a layout mismatch still fails the same way, at the same statement. A missing view still returns null, and every existing null check still guards it. The unchecked `recyclerView.setHasFixedSize(true)` depends on `R.id.recycler` existing, as the comment there says, and that assumption is unchanged.

Some ids are looked up under different types in different places. `R.id.indicator_shuffle` is an `ImageButton` in `updateShuffleIndicator` and in `onCreate`, but an `ImageView` in the colouring method. `R.id.music_controls` is a `ViewStub` before inflation and a `LinearLayout` later, when the swatch colour is applied. `R.id.play` and `R.id.pause` are `ImageView` in the colouring method and `ImageButton` in the cached fields. The old casts accepted all of these, and inference keeps the same declared types, so the layouts must satisfy exactly what they satisfied before.

There is no new logic to test. The main check is that the module compiles, including the `loadContentAd` calls, and that lint no longer reports redundant casts in these two classes. A quick manual smoke test of the playlist screen would confirm that nothing moved. It should cover the play, pause, prev, next, shuffle and repeat controls, the seek bar, the swatch background, the content ad, the track list rows, and the track info dialog with its scroll position restore. If there is an instrumented test that inflates this activity, it should still pass unchanged.